The Windows registry task only recognises the "set" and "create" actions when they are typed in lowercase. If someone writes "Set" or "CREATE", the check for a missing value or type is silently skipped. Action names should be matched regardless of case. Separately, when reading a value fails partway, the opened registry key handle is never released. The key should be closed whether or not the read succeeds, so repeated failures don't leak handles.

Right now the validation compares _flag with equals against "set" and "create", both when requiring a non-empty _value and when requiring a _type. A flag such as "SET" does not match, so the missing-value and missing-type checks are bypassed. Switching those comparisons to equalsIgnoreCase fixes this in both places. Other spots that dispatch on _flag probably need the same treatment so that validation and execution agree; I still need to check those. A null _flag would throw either way, so that behaviour does not change.

In the read path, RegOpenKeyExA returns hKey, and after the -1 check we call RegQueryValueExA, build the string, log it, and only then call RegCloseKey. If the query throws, the outer catch(Exception) handles it, but RegCloseKey is skipped and the handle leaks. I'll wrap the query and logging in try with the close in a finally. That keeps the existing outer catch for error reporting and means every open that gets past the -1 check is paired with a close. Moving the close into the catch instead would be messier and would still miss any path that skips the catch. Tests should cover two things. First, mixed-case "Set" or "Create" with an empty value or missing type should make validation return false. Second, if RegQueryValueExA can be made to fail, RegCloseKey should still be called.